The emulator startup helper sometimes presses FIRE before the game is ready to take it. It waits a fixed 300 ms, so on a slow or busy machine the sound prompt may not be up yet. The helper should wait until the prompt is actually showing, so tests reliably land on menu M0.

Right now the startup routine launches Headless.main on its own thread. It waits for a current MIDlet, then waits for menus() to be non-null and for engine().getMenusReady(). After that it sleeps a flat 300 ms and sends Canvas.FIRE to the MenuCanvas, expecting to reach menu M0. The sleep is a guess. Menus being ready probably does not mean the sound question is being asked yet, so a FIRE that arrives early can be lost, and the following wait for M0 then stalls or fails. A longer sleep would only make that rarer while slowing every run.

The condition I actually need is MenuCanvas's askingSound flag. It is private, so I read it by reflection with getDeclaredField and setAccessible, and poll it with the existing waitFor helper before pressing FIRE. The lambda cannot throw the checked IllegalAccessException, so I wrap it in an AssertionError. That exception should not happen once the field is accessible. This adds the java.lang.reflect.Field import. If the field is ever renamed, getDeclaredField fails fast with NoSuchFieldException, which the method probably already declares.